Each Robolectric link and flow test repeats the app's startup by hand: setting AppContext, starting Fresco, and calling the right module's init. This is easy to get wrong and drifts from real startup. The tests should run against the app already started as it is in production.

Right now SelvelinLinksTest calls AppContext.setContext and SelvelinModule.init on RuntimeEnvironment.getApplication() before building an Activity and dispatching the /selvelin link. The coffee, tarot, partner and QA tests do the same with their own modules. Some also guard a LibxFrescoService.initFresco call. HomeToolGridTest goes furthest: it registers AppForegroundUtils and hosts the fragment in a bare FragmentActivity. Each test copies a slice of the Application's start. If a test forgets one initializer, the link falls through, and none of this checks the real startup path.

I want the test environment, probably via AppTestRunner, to boot the app's own Application so all modules are set up once, the way production does it. Then this test can drop the two init lines and the AppContext and RuntimeEnvironment imports, and keep only the dispatch and intent assertions. The other link tests change the same way, and the home grid test can launch HomePageActivity for real. The test should still prove that dispatching /selvelin?source=1034 opens SelvelinMainActivity with no manual setup. I still need to check that a second init under Robolectric does no harm, for example Fresco being started again.